On the participant's mutual-choice screen (我的 → 心动互选), submitting a pick sends the participant's own number to the backend as it appears on screen, with the "号" suffix attached, rather than the bare number. The result that follows probably shows that number with "号" twice. The backend should get the bare number, and the result should show it with "号" exactly once. The tests should also cover a few screen states that are currently unchecked: the form gives way to the result after submitting, there is no submit button before a round starts, and the organiser's form shows only three choice fields.

In ParticipantNumActivity, the submit branch fills mNum from mMyNum's text before calling getNum with the choice fields. In the participant test, the screen waits for badge(male) + "号", so that view holds the number already formatted for display. Reading it back therefore sends the decorated string as "mynumber" to api/activity/oplikeMembers. Whatever builds the result probably appends "号" again. The activity already has the raw value loaded in mData, so mData.getMynum() is the right source. Trimming "号" off the label would also work, but it ties the request to a display format that could change.

The existing participant test only checks what the store saved as the pick: the uid and the chosen numbers. It never looks at what was sent as the participant's own number, so this bug gets past it. I want the test to record the "mynumber" parameter while the backend still answers as usual. Server keeps its handlers in a private "routes" map. I read the current handler for the path by reflection and re-route the path through a wrapper that records r.p(key) and then delegates to that handler. The values go into a CopyOnWriteArrayList, because requests are probably handled off the test thread. I start recording only after the form has loaded, so any earlier requests on that path don't end up in the list.

Once the result is shown, the test should pin three things. The submit button is no longer shown. The result shows badge(male) + "号" with the suffix once. The recorded list is exactly one bare badge(male). An exact list comparison also catches a second submit or a stray extra request.

The "nothing stored" test currently starts a round before opening the form. If I open the form first, I can check the not-yet-started state: the screen says "心动互选还没开始" and submit is not shown. After that the test starts the round and continues as before. Submit being hidden in that state matters for the fix. If the button were reachable with no round loaded, mData might not hold a usable number, so I want that guarded by a test.

For the organiser form, the test already waits until num_three is shown. I'll also assert that num_four is not shown, so the form offers exactly three choice fields. This change adds assertions, a recording helper and a few steps to these tests; the existing checks on the stored pick and on the nothing-stored cases stay as they are. The only production change is the source of mNum in the submit branch.